The payment WebView screen does not build against the real Volley, Jsoup, Firebase Auth and CheckoutView APIs. It refers to classes and methods by short names that are unclear (d.c.a.n, p.b_2, h_2, o0(), user.B()), and it lacks a progress method the checkout view contract probably requires. It also reports the wrong payment mode: the value is read from the same response cell as the transaction status. The screen should compile against the public library APIs, use the signed-in user's email, and pass the real payment mode to the result screen.

Right now this activity does three jobs with types I can't clearly trace. It posts the access code and order id to the RSA key URL through a request typed as n<String>. Its listeners are p.b_2 and p.a_2, with callbacks a(String) and b(u). Parameters are supplied by overriding y(). The retry policy is set through a0(new d.c.a.e_2(...)), and the request is queued with d.c.a.w.p.a(this).a(...). When the gateway response page loads, it walks the table cells using j.b.a_2.a(html).g0("td") and item.o0(). It gets the user's email from user.B(). Neighbouring classes are being moved to the public names: FirebaseUser.getEmail(), ValueEventListener, AuthStateListener, AppCompatActivity. This file has to follow, or the module won't build consistently.

The mapping is direct. The request becomes a Volley StringRequest typed as Request<String>. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The params override becomes getParams(). The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f)), keeping the same timeout, retry count and backoff. The method argument stays the literal 1. Queueing becomes Volley.newRequestQueue(this).add(...). I'm keeping the existing request shape and only naming the real API. Introducing a shared request queue or a different HTTP client would be a separate decision. This is called once per checkout, so a fresh queue per call is acceptable for now. The HTML walk becomes Jsoup.parse(html).select("td") with Element.text(). Every showAccounts call in the Failure, Success, Aborted and unknown branches then passes user.getEmail().

The real bug is in openResultScreen. Both status and paymentMode read data.get(7), so the result screen shows the status string as the payment mode. Payment mode has to come from index 11. That only works if the collected list actually reaches that far. The current loop stops as soon as a cell reads "failure_message", which probably cuts the list off before the payment mode cell. So I'm dropping that early break and collecting every td text. That means responseData now includes the failure_message label and any cells after it. The callback.showAccounts consumer then receives a longer list, and I still need to look at how it indexes the data.

There is an edge case I'm not fixing here. If the gateway returns a page with fewer than twelve cells, data.get(11) throws. The same is true today of get(3), get(5) and get(7) on a short page. Reading index 11 just raises the bar. Any guard should be written deliberately, not slipped into this change.

The activity also implements CheckoutView, and the checkout fragment shares that interface. The contract probably declares showProgress(boolean), so I'm adding an empty override next to the empty openPayment(). The WebView already drives its own LoadingDialog, so a no-op is the right behaviour here. I should confirm the interface signature matches before relying on that.

For tests, the most useful one feeds a representative response table through the parsing loop. It should assert that status comes from index 7 and payment mode from index 11, that the two differ, and that cells after the failure_message label are kept. A second check should confirm getParams() carries access_code and order_id to the RSA endpoint. It should also confirm the retry policy keeps the 30000 ms timeout with one retry. Finally, showAccounts should receive the FirebaseUser email in each of the four status branches.